The place detail page, opened from a keyword search result on the main map, loads its HTML template, but the template's JavaScript bridge probably doesn't hand it the chosen place. The page should get that place's basic info, such as its name and address, so the details shown match what the user tapped.

Right now the web view setup method wires the JS interface to the web view, the video player and the activity, then calls mJSInterface.onCreate() right away. That setup appears to run during initView(rootView), which comes before initData(getArguments()). onCreate probably reads the fragment's place while it is still empty or stale, so when the template later asks the bridge for TYPE_POI_BASEINFO it likely gets nothing useful. My fix is to keep the setters where they are and call onCreate just after initData, with a comment saying why the order matters. I won't move initData ahead of initView, because initView creates the views that the rest of setup relies on.

PoiDetailFragment has the same ordering, so it gets the same move. I still need to check that nothing between initView and initData depends on onCreate having already run. The test should go through the real flow: agree to the policy, open the map, search for 烤鸭, and open the detail page. It should then check that the web view shows the common template URL, and that calling ClientJalnoVio with TYPE_POI_BASEINFO returns 全聚德烤鸭店(前门店) with an address containing 北京市东城区前门大街30号.